In SignUpActivity, the two places that start LoginActivity call their Intent variable `localIntent`. That name is unusual and reads awkwardly next to the rest of the code. I'd like a plain, conventional name at both spots so the navigation code is easier to read. Behaviour should not change.

Two branches in SignUpActivity build an Intent for LoginActivity. One runs in the signup result handler when `result == 1`, sets the `signup_ok` extra to true, and starts Login while this activity stays on the back stack. The other runs when `MyBradeTroGlobalVariable.getActivitys().size() == 0`; it starts Login and then calls `finish()`, and otherwise the code falls through to `NavUtils.navigateUpFromSameTask`. Both branches name the local `localIntent`, and it is unclear why that name was chosen. It adds nothing over the usual `intent`.

I'll rename the local to `intent` in both places and leave everything else alone: the `setClass` targets, the `signup_ok` extra, the `finish()` call and the navigate-up fallback. Each variable is declared inside its own `if` block, so the new name shouldn't shadow anything, though a quick compile will confirm it. No tests are needed beyond the existing navigation behaviour staying as it is.